The test that checks the banner slot's fallback when no ad fills renders the banner on its own over a bare launcher screen. It never shows that the slot works where players actually meet it, on the quiz's result screen next to "Play again". I want the test to reach that screen by really playing a short quiz. It should then confirm the slot sizes itself, logs the failed load and marks itself ready, so a broken wiring of the panel gets caught.

Right now theBannerSlotFallsBackWhenNoAdFills calls start() to get a PreActivity, sets adReadyState to FALSE, and puts ComposableHolder.lambda straight into ComposeHost. After idling it checks four things: a bannerHeight of 64 (the adaptive size on a 411 dp screen), the logged "ERROR ad failed to load No fill.", adReadyState turning TRUE, and an empty root. That tests the composable in isolation. The quiz's result panel now builds "Play again" together with the external banner slot, so the thing worth pinning is that this panel really hosts the slot during normal play. Mounting the panel by hand would bypass that wiring, so I drive the quiz variant's MainActivity the way a user does.

I set AppState.quizSession.questionCount to 5 to keep the run short, build the activity, settle, turn on DebugLog logging, set adReadyState to FALSE and tap "Start quiz!". Then I loop until ScreenNavigator.screenName reads "showResults". On each pass I tap the current question's option text, then "Next question" or, on the last question, "Show result". Every tap is asserted, so a missed button fails the test instead of hanging the loop. The empty-root check no longer makes sense, because the panel has other content. I replace it with a check that the printed tree contains "Play again" and that "external banner" was logged, and I keep the height, failure-log and ready-state checks. The ComposableHolder import goes away. I still need to look at whether start() is used elsewhere, and whether the static questionCount should be reset for other tests.